After logging in and starting a session with the game server, the app goes straight on to the next step. It never asks the server which resource files (audio, stage data and so on) the game needs, so nothing is downloaded. The app should fetch the server's resource list once the session begins. It should then show a download notice, download the listed files with a progress screen, and show a completion screen before carrying on. If there is no storage for the files, only an error dialog should appear. If the list's address can't be built, an error should be shown.

Today `onSessionStarted` stores the sid and calls `commandQueue.drain()`, so whatever was queued behind the login runs at once. There is no point where the game server's resource manifest is requested. `RequestConfig` has no manifest URL yet either, only the OAuth endpoints and `URL_RESOURCE`, so there is nothing to call. The need is a new stage between "session started" and "continue": fetch the manifest, walk the user through a warning, a download and a completion screen, and only then resume.

I want to keep this inside the message-driven flow that `MainViewController` already uses, and not write a blocking or nested-callback chain. In `onSessionStarted` I set the sid and start `ResourceLoader.getInstance()` against `RequestConfig.getUrl(URL_MANIFEST)`, with a `ResponseFetchHandler` as listener. The response then comes back as a message carrying the manifest text. That message builds a `ManifestLoader`, whose listener is a `BattleCallback`. It passes the `G3S_FILE_RESTRICT_CHECK` preference so the restriction check stays configurable. The later steps are plain messages too: one each for the warning, download and complete screens, plus one that flips `online` to true and returns false, so other handling can still see it. Each screen goes through `setRoot`, like the battle screen does. `ResourceLoader` needs a context, so I initialize it in `onCreate` next to `PreferenceHelper.init`.

I no longer drain the command queue directly in `onSessionStarted`. Draining probably has to happen once the manifest stage finishes. I still need to check that the handlers or the complete screen's "doNext" path lead there, or the app will stall after the completion screen.

There are a few edge cases. `HttpRequest.parse` can throw `MalformedURLException`, and I report that with `ErrorDialog.showErrorMessage(this, 504)`. The download screen gets the `ManifestSet` from the payload. Before it becomes the root it must pass `checkStorageAndPrepare(this)`. If storage is missing, that call shows the error dialog and I leave the current root alone, so only the dialog appears. The response payload is cast to `String` and the download payload to `ManifestSet`. Whoever posts those messages has to match those types, which I need to confirm in the handler classes. `RequestConfig` needs the manifest constant and its `/g3s/manifest?app_id=` format. `MainViewController` also needs the new warning and complete controllers, which go on when their views send "doNext".

A Robolectric test should serve a small resource folder from a stub game server: a BGM file under audio/BGM and one data file. It should log in through the title screen and wait for `sid` to be set. It should record which controller is current over time. It should assert that the screens run warning, then download, then complete. It should also check that the downloaded files match what the server served byte for byte, and ideally that the queued flow resumes afterwards.